The ActionRowBinding class, like the other generated-style binding classes next to it, does not build. Its constructor runs a statement before calling super, which Java does not allow. It also overrides base-class methods under unclear short names (z0, C0, L0) and calls helpers J0 and H0 instead of the real androidx data binding API. It lacks the invalidateAll and onFieldChange overrides that ViewDataBinding expects. The class should compile against the standard ViewDataBinding, keep the same view-to-field mapping and dirty-flag behaviour, and support full invalidation.

Right now the public constructor takes the view and gets the bound-view array from c_2.F0(view, 6, viewIdIndex) before super. It then passes slots 5, 1, 4, 3 and 2 to BaseActionRowBinding as Button, AppCompatImageView, Button, TextView and TextView. Computing the array before super is the core problem, because the array has to exist before the superclass constructor runs. The cleanest fix that keeps the shape of the class is to have the public constructor delegate with this(view, mapBindings(null, view, 6, null, viewIdIndex)). A private constructor then takes the Object[] and makes super its first statement, using the same casts in the same order. The root tag, setRootTag, the dirty-flag initialisation to 1 and requestRebind stay in the private constructor after super. A static factory would also work, but callers use new ActionRowBinding(view), so keeping that public signature is better.

The short names map onto ViewDataBinding's API. z0 becomes executeBindings, C0 becomes hasPendingBindings, L0 becomes setVariable, J0 becomes setRootTag and H0 becomes requestRebind. Because the class is concrete, it must also implement invalidateAll and onFieldChange. invalidateAll should reset dirtyFlags to 1 under the lock and request a rebind, matching the constructor. onFieldChange returns false because this layout observes no fields. If an id goes missing from the layout, a slot comes back null and the cast field is null. The root at slot 0 is still dereferenced for setTag, so that case probably needs a look. The same restructuring applies to ActionCardBinding, ThreeTextBinding, TabNestedScrollBinding, TextItemBinding and the other sibling bindings, each with its own array size.

A test should pin down three things. First, each base field receives the expected view from its slot. Second, hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Third, setVariable returns true and onFieldChange returns false.